The tools notification's Wi-Fi and mobile-data buttons drift out of step with the real radios. When Wi-Fi or data is switched from system settings, or the launcher's mobile-state broadcast arrives, the icons keep their old state. A tap then sends the radio the wrong way. The buttons should always reflect and toggle the actual state.

The tap handler in LauncherService flips `wifiOn` and drives WifiManager from it, and the notification builder reads `wifiOn` and `networkOn`. ConnectivityReceiver writes to `wifiConnected` and `mobileConnected` and calls `updateNetworkState()`, which are probably not what the notification reads. So connectivity changes never reach the toggle state. I'll make the receiver set `wifiOn` from the Wi-Fi NetworkInfo and `networkOn` from `isMobileDataEnabled()`, then call `refreshNotification()`. That is the same pair of fields and the same redraw the service already uses. I'll also seed `wifiOn` from `WifiManager.isWifiEnabled()` when the service builds the notification, next to the existing `networkOn` seeding, and fix the tap-handler comment to match.

The custom `con.lo.launcher.ACTION_MOBILE_STATE` action still treats a missing `mobile_state` extra as disconnected. A null NetworkInfo still falls into the catch and leaves state untouched. A test should start the service and send the mobile-state broadcast with and without the extra, then check which drawable the data button shows. It should also check that the Wi-Fi icon matches WifiManager on first build.